The UserRepository interface describes the wrong contracts. Several signatures carry parameter names and types that do not match what the implementations actually take, and the comments explain the old shapes rather than the real behaviour. The two invite-creation overloads hide two different operations: a QR invite and an invite with a codeword. The two registerUserWithCode overloads likewise hide two different sign-in flows. Callers should be able to read from the interface which call does what and with which arguments, so that argument mix-ups and wrong overload picks stop happening.

Today registerUser claims to take a userId, email and password, and linkAccount claims a userId and email, both all non-null Strings. The real calls need different inputs. Registration wants a locale, a Long id and a token. Linking takes two values, a linked marker and a last-sync value, either of which can be absent. The getUserId comment only says its id is a Long unlike the others. It does not say what is emitted: the stored pro expiry date, read at call time. createInvite exists twice, with and without a codeword, and the comment even relies on Kotlin overload resolution to pick between them. registerUserWithCode also has a four-argument and a three-argument form. The four-argument form is the Twitter sign-in, where the fourth argument is the token secret. The three-argument form is really a VK sign-in taking a locale, VK response and VK token.

I prefer giving each distinct operation its own name over keeping the overloads and only fixing parameter names. Overloads that differ by arity silently route a call to the wrong backend flow when an argument is dropped. Separate names make that a compile error. The invites become getUserById for the QR form and getUserByIdAndName for the codeword form. The VK flow becomes updateUserContact. Those names are not self-explanatory, so the comments have to spell out the mapping. The nullable parameters on linkAccount matter because callers will pass possibly-missing values.

Every implementation and caller of these methods probably needs updating, including mocks and fakes. Each must get the new types right, for example the Long id in registerUser. Tests should pin down that each renamed method reaches the intended flow, that linkAccount accepts nulls, and that the Twitter path still receives the token secret as its fourth argument.